When a crafting recipe's item list has an entry without a count after the colon, or with a count that is not a number, parsing fails with a raw Java exception. Other malformed scenario data is reported through the usual fatal-error path. Bad crafting counts should be reported the same way, with a short message saying whether the count is missing or invalid. That keeps error handling consistent and gives users a readable reason.

In CraftingRecipe, both places that parse item/count pairs split each trimmed entry on ":" with StringUtils.splitLiteral. They parse the id with ByteValue.parse and then call Integer.parseInt on element 1 directly. The existing comment admits this: a missing count or non-number "throws here without being wrapped, unlike in XetcEntry". An entry with no colon probably yields a one-element array, which gives an ArrayIndexOutOfBoundsException. A non-numeric count gives a NumberFormatException. Neither is a FatalError, so callers that expect FatalError for bad data see a stray runtime exception instead.

I'll fix both spots the same way. First I check that the split has at least two parts, and if not I throw FatalError "Crafting: count missing.". Then I wrap parseInt and turn NumberFormatException into "Crafting: count invalid.". Checking the length explicitly is clearer than catching an index exception. I'll use the same (message, null, 0) constructor shape the code seems to use elsewhere, though that is worth a check. The order matters here. The error must come before the unknown-id branch that calls upsertStockItem, so a malformed entry does not add a default stock item to the scenario as a side effect. The id is still parsed first, so a bad id fails as it did before. I'll update the comment too.

Tests should cover both parse paths: an entry with no colon, an empty count, and a non-numeric count. Each should produce a FatalError with the matching message, and the scenario's stock items should be unchanged afterwards.